When the play-end timeout is rescheduled while the player is paused, the previously scheduled play-end task is not cancelled and can still fire. Deadlines for play-end and the ready-prepare-other step also linger after cancellation or firing. Stale timers must not affect pause/resume.

Today the method that schedules the play-end timeout sets playEndDeadline, and if paused it stores playEndLeft and returns early. Only afterwards, on the non-paused path, does it call cancelPlayEnd. So rescheduling while paused leaves the old playEndTask alive, and it fires on the original timeout. Separately, cancelPlayEnd clears the task but keeps playEndDeadline. didReadyPrepareOther likewise nulls readyPrepareOtherTask but keeps readyPrepareOtherDeadline. Pause/resume logic probably reads these deadlines to work out the remaining time, so a stale non-zero value could revive a timer that already finished or was cancelled.

I'll call cancelPlayEnd at the top, before the new deadline is set, so both the paused and running paths drop the old task. cancelPlayEnd will reset playEndDeadline to 0. That means the new deadline has to be assigned after the cancel call, not before. didReadyPrepareOther will zero readyPrepareOtherDeadline. A test should reschedule play-end while paused and check that the old task never fires. It should also check that both deadlines read 0 after a cancel or after the task fires.